The generated Dagger component for the datastore app refers to its dependencies through short, unclear package and class names such as `c.b.a_2`, `d.a.Provider`, `g.F` and `j.a.a.a_2`. Nobody reading or debugging the injection graph can tell which scoping helper, provider type, HTTP client or converter is in use. The module factories it wires together are moving to the real Dagger, javax.inject, OkHttp and Retrofit types, so the component has to agree with them. It should name the library types directly and keep its current wiring, scoping and null checks exactly as they are.

The component's `initialize` builds every provider in dependency order. The HTTP client and converter factory come right after the application members injector, then the Instagram and Facebook APIs that consume both. The application instance is null-checked with the message "instance cannot be null" and then wrapped in a provider. After that come the database, the category DAO, the `CategoryListViewModel` factory, the class-keyed view model map, the view model factory, and finally the face DAO. Almost every provider is wrapped by `a_2.a(...)`. The application is wrapped by `new c_2<>(...)`, and the null check is a call to `b.f.a.a.d.c.b_2.a`. The members injector fields in the outer class and the five subcomponents are typed `c.MembersInjector`, and the client and converter fields are `Provider<F>` and `Provider<j.a.a.a_2>`.

These names cannot be read. The neighbouring factories are switching to `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and `retrofit2.converter.gson.GsonConverterFactory`. Once they do, this component's field types and constructor arguments must use the same types or the graph will not type-check. `DatastoreAppModule_ProvideInstagramApiFactory` will take `Provider<OkHttpClient>` and `Provider<GsonConverterFactory>`, so `provideHttpClientProvider` and `provideConverterFactoryProvider` have to be declared that way.

I plan to map each unclear call to its named Dagger counterpart rather than add local aliases or wrapper helpers. A wrapper would only move the obscurity elsewhere. `a_2.a` becomes `DoubleCheck.provider` and `new c_2<>(...)` becomes `InstanceFactory.create`. The null check becomes `Preconditions.checkNotNull` with the same message, and `f_2.INSTANCE` becomes `NoOpMembersInjector.INSTANCE`. The double-checked wrapper carries real weight here. The module factory comments say each `get` builds a fresh client, a fresh Gson configuration and reruns `provideDatabase`. If I dropped the wrapper in favour of the bare factories, both DAOs would stop sharing one database and the two APIs would stop sharing one client.

On edge cases, the null check on `builder.application` must still run before the application is wrapped. That keeps the direct-constructor path failing early with the same message even though `Builder.build` already guards it. The raw casts stay as they are: `(MembersInjector)` around the no-op injector, and `(Provider)` re-typing the `CategoryListViewModel` factory as a `ViewModel` provider for the map. The map is still built with `MapProviderFactory` holding a single entry, so view models are created on request. The members injector field types in each subcomponent only change their import and keep their generic argument.

Other code has to move in step. That includes the module factories, `DatastoreViewModelFactory_Factory`, `DatastoreApplication_MembersInjector`, `CategoryListViewModel_Factory`, and whatever else still extends the old `Factory` or `Provider` names. `NoOpMembersInjector` is imported from `inject.impl`, which is not a standard Dagger package. I still need to confirm that class is present on the classpath with an `INSTANCE` field. I also need to check that the Dagger runtime version in use provides `DoubleCheck.provider` and `InstanceFactory.create`.

A test should build the component and pin down the scoping:
- Both DAO providers return objects backed by the same `AppDatabase` instance.
- Repeated `get` calls on the client, converter and view model factory providers return the identical object.
- Building the component with a null application throws with "instance cannot be null".
- The view model map contains exactly `CategoryListViewModel.class`.
- Injecting `CategoryActivity` supplies the view model factory and both DAOs.